When CoBrowseSheet attaches the side panel view to its container, it builds the layout params from bare numbers: -1 for width and height, and 48 for gravity. A reader has to remember what those values mean. The call should state its intent, match parent in both directions and top gravity, with layout behaviour left unchanged.

In CoBrowseSheet, when a new sidePanelView differs from the current one, it is added to this.container with new FrameLayout.LayoutParams(-1, -1, 48). Only the comment above the call tells the reader that this means filling the container and aligning to the top. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP. Those constants have the same values, -1 and 48, so the compiled behaviour is the same. That makes it a readability fix, not a functional one, and the comment now matches what the code says on its face. The same literal-to-constant cleanup is going through several other classes.

The file needs an import for android.view.Gravity. ViewGroup is already imported. Since the values are identical, there is no new logic to test. Existing tests of the side panel attach path, and of the following updateInsets resend, should still pass.